Smart-config provisioning through the Esptouch task cannot work today. The codes it broadcasts carry the loopback address 127.0.0.1 as the phone's address, so a device that joins the network has no real host to report back to. Also, if sending fails partway with an exception, getResults quietly returns an empty list, which looks the same as "no device answered". The codes need to carry the phone's actual Wi-Fi IP, and a failed send needs to be reported as a failure (null), as already happens when the answer port cannot be opened.

Today getResults opens a broadcast send socket next to the listening socket and builds EsptouchCodes from the SSID, BSSID, password and a local InetAddress that is hardcoded to 127.0.0.1. That address goes into the encoded payload, so the device hears an address that is useless to it. Any exception inside the try-with-resources block is caught and the partial, usually empty, results list is returned. The caller then can't tell a transmit failure from a timeout with no replies, even though the Javadoc already uses null to mean the port could not be opened.

I'll add a small helper that reads the IP from WifiManager.getConnectionInfo().getIpAddress() through the application context (which should avoid leaking an Activity) and turns the int into an InetAddress. The int is little-endian, so the low byte becomes the first octet. Other options like scanning NetworkInterface or a system property would pick the wrong interface or need configuration. Wi-Fi is the interface that matters here. The helper throws, so a missing service or bad address falls into the existing catch. That catch will now return null, and I'll update the Javadoc to say so.

For edge cases: when Wi-Fi is not connected, getIpAddress probably returns 0, which becomes 0.0.0.0 and is not treated as an error. Whether to reject it is worth a look. Callers that treat only an empty list as failure need checking so they handle null. A test should pin down the byte order, for example an int for 192.168.1.10 giving that address, and should check that an exception thrown while sending makes getResults return null while a timeout with no replies still returns an empty list.